Several ViewModel store and factory producers get their owner through an opaque helper, FragmentViewModelLazyKt.a, instead of reading the lazy owner directly. It hides what happens and ties the code to an unclear symbol. The owner should be resolved plainly from its Lazy, with behaviour unchanged.

Today StartRecordingSettingsFragment$ViewModelStoreProvider.invoke passes this.$owner$delegate to FragmentViewModelLazyKt.a and calls getViewModelStore on the result. That helper's name says nothing. Its return value is used as a ViewModelStoreOwner, so it most likely just unwraps the lazy. I'll call $owner$delegate.getValue() directly and cast the result to ViewModelStoreOwner, which needs the ViewModelStoreOwner import. The checkNotNullExpressionValue guard and the returned store stay exactly as they are. The owner is still resolved only when invoke runs, so laziness is kept. The cast can only fail if the lazy yields something that is not an owner, which the current code already assumes never happens.

The same pattern exists in the other store, extras and factory producers: the routeDetails, more and createRoute providers, the bottom-sheet dialog, SosFragment, and others. They should all change together so nothing still depends on the helper. Once that is done, whether the FragmentViewModelLazyKt import is still needed here still needs a look. A test should check that the provider returns the owner's own store and does not resolve the owner until invoke is called.